The product chooser screen has three small problems. In clearance mode the minus button does nothing when the count is not on a pack multiple: the count drops by one and is then rounded back up to where it was, so the user can't lower the quantity. Product descriptions go wrong when the brand name contains regex characters, such as "A+B" or "(Pro)". The brand is not stripped, or an exception is thrown. Also, the enquiry data source is not released when the screen's view model is cleared.

In `minus()`, when both `getShowClearance()` and `getHasClearance()` are true, the code calls `checkCount(count - 1)`. `checkCount` probably rounds a value that is not a multiple of `getMiniUnit()` up to the next multiple. So if the count is 8 and the mini unit is 4, 7 rounds back to the current count and the button seems dead. The fix is to step down to the multiple below `count - 1`. Subtracting `(count - 1) % miniUnit` does that. From 10 it gives 8, and from 8 it gives 4. When miniUnit is 1 it is still a plain minus-one. I keep the non-clearance branch, which subtracts `getMiniUnit()`, as it is. A test should pin the values 10 → 8 and 8 → 4 with unit 4, and the unit-1 case. A zero mini unit would divide by zero, so its range needs a look.

For the description, `replaceFirst(bean.getProBrand(), "")` reads the brand as a regex. Metacharacters cause wrong matches or a `PatternSyntaxException`. Wrapping the brand in `Pattern.quote` keeps the first-occurrence behaviour the comment describes and matches the text literally. The replacement is empty, so it needs no quoting. A test with a brand such as "A+B" should show it removed from the name.

Finally, `onCleared` clears the cart, order and product data sources but not `mEnquiry$RemoteDataSource`. I add that call next to the others, before `super.onCleared()`.